The builder utility class also holds a few integer-mapping helpers used by enum verifiers: the bucket mapping, the next-enum-index mapping and the code-advancing mapping. They have nothing to do with building or casting messages. Their sibling mappings already live in the enum number helper class, so verifiers such as `CaseRange` have to reach into two classes to do one kind of check. These mappings should sit with the other enum number helpers. The builder utilities should hold only builder concerns. Every mapping must keep returning exactly what it returns today.

Three static methods in `ProtoBuilderUtils` are pure integer mappings. `mapBucket` sends 0 to 1 and 1 to 2, shifts 3 through 6 up by one, and returns 0 for everything else, so it never yields 3. `nextEnumIndex` adds one inside the runs 0–33, 39–41, 50–56, 68–78, 82–96 and 98–111 and returns 0 otherwise. A range test handles the long runs and nested switches handle the short ones. `advanceCode` adds one for 0–107, 117–166 and 168–208, maps 112 to 113, and returns 0 elsewhere. `CaseRange` already calls `EnumNumberHelpers.mapInt3` and `mapInt9` next to `ProtoBuilderUtils.mapBucket`. The bucket mapping is clearly misplaced, and the other two are the same kind of helper.

I plan to take all three out of `ProtoBuilderUtils` and have callers use `EnumNumberHelpers`. I could leave delegating stubs in the builder class, but that keeps the confusion alive. Unused pass-throughs add nothing. I will switch `CaseRange`'s case 2 to `EnumNumberHelpers.mapBucket`. I still need to search the project for callers of `nextEnumIndex` and `advanceCode`. They are probably other `EnumVerifier` switches, and each needs repointing. I also need to confirm the helper class ends up with the same public signatures.

The main risk is quietly changing a bound while moving the code. `nextEnumIndex`'s comment says its runs must match the names `measurementReferenceName` knows. Widening a run in only one place makes names come back as "null". So I will carry the bounds over exactly: 0–33, 39–41, 50–56, 68–78, 82–96 and 98–111. The nested switches could become ranges, but only with identical endpoints. For `advanceCode`, the gaps 108–111, 113–116 and 167 must keep returning 0, and 112 must still give 113. Negative inputs must give 0 in all three methods.

Tests should cover the edges of each mapping at its new home. For `mapBucket`: 0→1, 1→2, 2→0, 3→4, 6→7, 7→0 and -1→0. For `nextEnumIndex`: 0→1, 33→34, 34→0, 39→40, 41→42, 42→0, 56→57, 78→79, 96→97, 97→0, 111→112 and 112→0. For `advanceCode`: 107→108, 108→0, 112→113, 113→0, 116→0, 117→118, 166→167, 167→0, 208→209 and 209→0. A verifier-level test should also check that `CaseRange` still accepts and rejects the same numbers for case 2.